When the request for the attendance time data fails on the attendance record screen, nothing happens. The user gets no message, and the list is not refreshed. The failure should be visible: the list should refresh, and the user should see a short message explaining what went wrong.

In AttendanceRecordActivity, the Retrofit callback for GetTimeResponse only logs the request with Log.d in onFailure. If the call fails, for example because of no network or a timeout, the screen stays silent. The adapter is never told to refresh, so the list keeps whatever state it had and may look stuck or empty with no explanation. The fix belongs in onFailure itself, because that is where the app learns the request failed.

I'll call attendanceAdapter.notifyDataSetChanged() there, the same way the success path probably refreshes the list. Then I'll show a short Toast built from t.getLocalizedMessage(). I prefix the message with an empty string because getLocalizedMessage can return null, and this turns it into the text "null" rather than passing null to makeText. I use AttendanceRecordActivity.this as the context because the code runs inside an anonymous callback. This needs a Toast import. A test should simulate a network failure and check that a toast appears and that the list state is refreshed.